A valid .xlsx whose sheet carries no format properties, as some other programs write it, opens from the file list but shows none of its cells. Such sheets should draw at the usual row height, so files from other tools are readable.

Today rowHeight takes the row's getHeightInPoints, or the sheet's getDefaultRowHeightInPoints when the row is missing, and scales it by 4/3 and the unit. When the sheet has no sheetFormatPr, POI answers 0 for the default height. Missing rows then get zero height, and probably so do existing rows that set no height of their own. Every row collapses and nothing is drawn, which fits the symptom. I fall back to Excel's 15 points, but only when the measured height is 0 and the sheet default is also 0. I do not replace every zero. A zero height that a row sets itself while the sheet has a real default stays as it is, because it may be meant, as with hidden rows. Once a real default exists, it wins.

A Robolectric test should write a workbook with one cell, "plain", remove the sheet's format properties with unsetSheetFormatPr, open it from the file list, and assert that "plain" appears among the drawn text.